The pass details screen's model for dynamic pass changes has had its fields reshaped, and whether a pass is continuous is now read as a property rather than a function. The use case that combines a pass with its dynamic changes must match both so the project builds again. What it reports to the screen should not change.

Today GetDynamicPassChangeUsecase joins the pass and its DynamicPassChanges with a BiFunction and builds PassDetailsViewModel.DynamicPassChangeDetails from them. It fills three values. The validity addition is kept only when it is above zero. The travel-days addition is kept only when it is above zero and the pass is not continuous. The inbound/outbound addition is kept only when it is above zero, the product type is GLOBAL and the brand is INTERRAIL. Every other case becomes null. The details class now has shorter argument names, and Pass probably exposes isContinuous as a property, so this call site no longer matches either.

My plan is to rename the named arguments and read isContinuous without the call. I keep every takeIf condition exactly as it is, so this stays a pure alignment and not a behaviour change. Named arguments are still the better choice over positional ones, because three nullable numbers of the same type could be swapped without any compiler error. A test should confirm the nulling rules still hold: zero additions give null, a continuous pass drops its travel days, and a non-Interrail or non-global pass drops its inbound/outbound journeys.